The GPS settings screen is out of step with the code around it. It still refers to string entries, saved-place fields, offline-summary fields and shared UI components by names those other pieces no longer use, so the screen cannot be built against them. The plural string for the offline summary also now lives in a different table. The screen should keep its current content and behaviour: header, voice toggle, home and work places, pointer row, route profile picker and offline summary. Each part should resolve against the current names, so the settings page builds and shows the right text again.

The settings screen builds a column of rows by hand through the composer. There is a bold header, then a voice row with a title, a hint subtitle and a toggle. After that come the two saved places, each with a formatted or "unset" text, a pointer row that uses onResetClick, and a two-option route profile picker. Last is an optional offline section that formats a plural string from a count and a size. Every visible string except the pointer subtitle comes from a lazily resolved entry in UiStringTable, UiStrings2 or PluralStrings, read through m5.f_2.D or m5.f_2.x. The model fields come from state.places and state.offline.

The trouble is naming drift. The screen still asks for places.primary and places.secondary, for offline.count and offline.totalSize, for ComponentsKt.toggle and ComponentsKt.segmentedPicker, and for string entries such as gpsVoiceTitle or primaryPlaceFormat. The surrounding code now uses home and work, zones and bytes, ToggleSwitch and SelectionList, and a gpsPref… family of string keys. The offline plural has also moved out of PluralStrings into app.strings.StringTableE, under an entry called lazyText3. That name is unclear, but it is the one I have to use. This screen is the only file I need to touch, so the fix is to point each reference at its current name and leave the structure alone.

I could add aliases in the string tables or the model so the old names keep working. That would spread two names for one thing across the code, and every other caller already uses the new ones. Renaming the references here keeps a single vocabulary. It also lets me drop the PluralStrings import, which has no other use in this file once the offline plural comes from StringTableE. I qualify StringTableE in full where I use it rather than adding a new import.

What must not change is the composer bookkeeping. Each place goes through two keyed groups, one for formatting the name and one for the fallback. The c0 keys, including 1920056902, 754675793, 1920173957/1920173958 and 754679569, must stay the same, and so must the q(false) calls that pair with them. The offline section's null branch still opens and closes its own group. The remembered lambdas for the voice toggle and the profile selection, and the argument counts and flag values passed to ToggleSwitch and SelectionList (0, 28 and 0, 60), carry over as they are. I am assuming the renamed components kept the same parameter order, and I should check that before relying on it. The header title now reads UiStrings2.prefsGps. It is probably the same "GPS" heading under its new key, but I should confirm that the text matches what the header showed before.

For the offline summary, the count has to stay both the plural selector and the first format argument, now taken from offline.zones. The second argument stays OfflineComponents.formatSize applied to offline.bytes. A mix-up here would still compile but would show the wrong plural form or a wrong size, so it matters more than the plain string swaps.

A test should render the screen with home and work each set and unset. It should check that the set case shows the name through the home or work format string and that the unset case shows the matching "unset" text. It should also cover the offline section with a null summary, and with summaries of one zone and several zones to exercise the plural selection and the size argument. Finally it should check that the voice toggle and the route picker still call the view model with the right profile.